The "no colour set" marker for theme colours is written as a bare magic number all over the app. Sometimes it appears as the decimal 65793 and sometimes as the hex 0x010101. They are the same value, but a reader can't tell that at a glance. Every theme lookup in the theming code, the toolbar, the picker, the splash screen and the settings screens depends on it. I'd like one shared, named definition that every check uses. The goal is that nobody has to memorise the number and a typo can't silently break a fallback. Behaviour must not change.

Today `colorForKey` in `Theme` starts from 0x010101 and returns it when a key has no usable colour string. The two-argument overload also compares against 0x010101 to decide when to use the caller's default. Most other places compare the same sentinel as the decimal literal 65793. That includes the button, label, search control, sound player and settings helpers in `PPTheme`, plus `DetailFragment`, `PPDocumentPicker`, `PPToolbar`, `ContentViewController` and `StartViewController`. `FeedPickerViewController` and `PPStateDrawable` use the hex form. 65536 + 256 + 1 is 65793, so both spellings are the same int. The code is correct, but it only works because every call site agrees on a number it repeats by hand.

The real problem is maintainability. The two spellings hide that they are one concept, and a grep for one misses the other. The comments in `PPTheme` also have to explain that 65793 "acts as the no colour marker," because the code can't say so itself. A mistyped digit in any of the dozens of comparisons would still compile. It would quietly turn a fallback into "apply a near-black, fully transparent colour."

I'll add a constant, `NO_COLOR`, to `PPColorUtils`. Every file that makes these comparisons already imports that class for `textColorForBackgroundColor`, or can import it cheaply. `ContentViewController` also uses the same value for the result of `PPColorUtils.colorFromString`, so the colour utility class is the natural home. `Theme` would be a plausible alternative, but the sentinel isn't only a theme concept, and `PPStateDrawable` has no reason to depend on `Theme`. I'm not switching to a nullable `Integer` or a `hasColorForKey` query. That would change the API and the control flow at every call site, and this task is meant to be a pure rename with zero behavioural risk.

Because behaviour must stay identical, I'm replacing each literal one for one and leaving every condition, fallback order and default exactly as it is. That includes `bgColor` becoming 0xffcccccc, the splash screen falling back to the picker colour and then white, and the settings link colour falling back to `defaultLinkColor()`. It also includes the player control paths. There the comment notes that contrast fallbacks are still computed from a possibly unset `bgColor` or `activeBgColor`. That is worth a separate look, but it falls outside this refactor. I'll reword the comments that quote 65793 so they refer to the named marker. The comment on the two-argument `colorForKey` still mentions 0x010101, and I should update it too so the docs don't drift. Other uses of either literal elsewhere in the project probably exist, so I'll search for both spellings before I'm done.

One real edge case carries over unchanged: a theme whose colour string genuinely resolves to 0x010101 can't be told apart from "unset." Naming the value makes that limitation visible but doesn't fix it. I also need to confirm that the constant is declared as a compile-time `int`, so the comparisons stay cheap and it can be used anywhere a literal was.

Tests should pin down that `NO_COLOR` equals 0x010101. They should check that `colorForKey` returns it for a missing key and for a non-string entry. They should also check that `colorForKey(key, default)` returns the default only in that case. A couple of `PPTheme` helpers such as `settingsTextColor` and `settingsLinkTextColor` need checks with and without the key defined, to prove the fallbacks still fire.